Today, the selection handle code keeps its handle info in a custom `HandleInfo` type and runs both radii through an unclear `m2.g_2.j` helper. Callers that work with Compose semantics need the handle info as a real `SemanticsPropertyKey` they can read and merge. The radii should plainly hold the size of 25.

Right now `SelectionHandles` builds `selectionHandleInfo` as a `HandleInfo` from a name plus what look like default-argument placeholders (`null, 2, null`). It sets both radii by passing 25 through `m2.g_2.j`, whose meaning is unclear. I want the key to be Compose's own `SemanticsPropertyKey<Object>` so semantics code can use it directly. Because the name is the same, "SelectionHandleInfo", any lookup by name should still line up. The constructor takes a merge policy, so I have to state the default explicitly: the parent's value wins when it is non-null, otherwise the child's value is used. For the radii I assign `size` directly and keep the note that both come from one value.

The public getter's return type changes from `HandleInfo` to `SemanticsPropertyKey<Object>`. Every caller of `getSelectionHandleInfo` therefore needs checking, along with any remaining uses of `compose.HandleInfo`. A test should pin down three things: the key's name, the merge policy with a null parent and with a non-null parent, and both radii equal to 25.